The node grid rows declare their full-width modifier with the concrete fill-element class from the Compose layout package, not the general modifier type. That ties this screen to a layout implementation detail. The row should build against the general modifier type, with the same full width and spacing as before.

Today, `NodeRowGridContent` stores `androidx.compose.foundation.layout.d_2.a` in a local typed as `FillElement` and imports that class only for this purpose. The value is never used as a `FillElement`. It is only handed to `c_2.j`, along with zeros, the 12 `spacing` value and the flag 7, to build `rowModifier`, and that result is already typed `e0.p_2`. The concrete type therefore adds a dependency and nothing else. The sibling row and item content classes and `NodeComposables` hold the same value the same way, so they probably need the same treatment to keep the build consistent.

I'll retype the local as `e0.p_2` and drop the `FillElement` import. I'm not adding a cast, because a cast would keep the coupling. The value, its name, the 12 spacing and the padding call all stay the same, so layout behaviour shouldn't move. A check should confirm that this class no longer references `FillElement` and that each grid row still spans the full width with the 12 spacing passed to `c_2.j` as before.